MainActivityTest and KioskRun each contain an identical anonymous rule that sets up androidx.startup by hand, because Robolectric runs no manifest providers. The duplicated block is easy to let drift, and every new activity test would have to copy it again. Both tests should get this setup from one shared, named rule that lives next to KioskAppRule.

Right now MainActivityTest declares, at rule order 1, an anonymous ExternalResource. Its before() calls Robolectric.setupContentProvider on InitializationProvider with the authority "com.telletro.frontkiosk.androidx-startup". KioskRun carries the same block, plus a comment explaining that Robolectric runs no manifest providers, so ProcessLifecycleOwner has to be started by hand. I want one class, AndroidxStartupRule, in the file that already holds KioskAppRule. The comment moves into its KDoc, which also notes that the rule has to run before an activity rule launches MainActivity. Both tests then write `val startup = AndroidxStartupRule()`.

Rule order is the detail to keep exactly as it is. The startup rule stays at order 1, after KioskAppRule at 0 and before createAndroidComposeRule at 2, so the provider exists before the activity starts. In this test file the InitializationProvider, ExternalResource and Robolectric imports stop being used and can go. The shared rule file needs the InitializationProvider and Robolectric imports. The existing tests passing unchanged is enough coverage here. No new test is needed.